In the statistics screens, glucose values show no unit label, while HbA1c values are wrongly labelled with mg/dL or mmol/L. Glucose should show its concentration unit according to the user's measurement system, and A1C should show no unit, so that the readings make sense.

The `when (item)` in `StatisticsLabelFormatter` maps each `V2StatisticsItem` to a pair of unit labels. Right now `GLUCOSE` sits in the branch with steps, workouts, active minutes and blood pressure that returns empty strings. `A1C` is grouped with `CHOLESTEROL`, which picks `StringIds.mgdl` for `MeasurementUnit.IMPERIAL` and `StringIds.mmoll` otherwise. These two items look swapped. Blood glucose is the reading that carries mg/dL or mmol/L. A1C is a percentage-style value, and a concentration unit on it is misleading.

The simplest fix is to swap the two items between the branches and leave the unit selection logic unchanged. Glucose then shares cholesterol's imperial/metric switch, and A1C joins the empty-label branch. A separate percent label for A1C is another option, but I'm keeping this to the mislabel. A test should assert that GLUCOSE returns the mg/dL string under imperial and mmol/L otherwise, that A1C returns two empty strings, and that cholesterol is unchanged.